Two problems with a group's slider dialog. First, every tap on the group row builds a fresh control dialog that starts observing the app and never stops, so dismissed dialogs pile up and keep reacting to app-wide updates. Once a dialog is dismissed, the number of observers should be back where it was before the tap. Second, while the finger stays on the brightness slider, a later move after a value has already gone out must still reach the lamp. Both behaviours need tests so they stay fixed.

Right now the dialog test has a single test, and it does all of its setup inline. It turns off update-first and enables the shadow Bluetooth adapter. It launches HomeActivity and has a StandInLamp with address 3C0000E1 advertise itself in group 0xE0. It idles the main looper and then builds SimpleGroupActivity with input_id 0xE0. I want two more tests that start from the same state, so I'll move that setup into a private static open() that returns the group screen. The existing test then calls open() instead of repeating the setup.

The leak comes from LightControlDialog being an AppObservable observer. Every tap on llayout_item_device creates a new dialog, and as far as I can tell nothing ever removes it from AppObservable again. Each dismissed dialog therefore stays registered. It keeps receiving update calls and is never collected. I'll override the dialog's onStop so it calls deleteObserver(this) before calling super. I prefer onStop over a dismiss listener or something held by the activity. onStop is the dialog's own hook for being dismissed, so the dialog cleans up after itself no matter who dismisses it. Because each tap builds a new dialog, no dialog gets re-shown and needs to observe again, so letting go for good on stop is fine. I still need to check where the dialog registers itself. If that happens in onStart, showing the same instance a second time would register it again, but the tap-per-dialog flow doesn't do that.

The same pattern shows up on screens as well. HomeActivity registers a new BluetoothListenerReceiver in onCreate and doesn't keep a reference to it. It also never removes itself as an observer, so a recreation leaves the old instance attached. I'll keep the receiver in a field, and in onDestroy I'll delete the observer and unregister the receiver. SimpleGroupActivity, BleSensorActivity and BleSwitchActivity each get a test that counts observers across destroy or recreate. The sensor screen's test also checks that its pair loop's handler has no message 1 left queued. Whatever fixes those screens need still has to be confirmed in their own code.

On the brightness slider, onStopTrackingTouch snaps the value differently from onProgressChanged. Its comment says only 995 and up snap to 1000, and that progress 3 gives 8, which stays 8. I'll make it match: below 10 becomes 5, above 990 becomes 1000. Progress 3 then ends as 5, and the comment should say that. Separately, a move that comes after a send, while the finger is still down, has to get through and not be swallowed. I need to look at how the per-move sends are throttled or queued in onProgressChanged to be sure that holds.

For the tests, aDismissedDialogNoLongerObservesTheApp opens the group screen and records AppObservable.getInstance().countObservers(). Then it taps the row, dismisses the latest dialog, and asserts the count is unchanged. aMoveRightAfterASendReachesTheLampWhileTheFingerRests creates the Air first, then opens the dialog and pulls the listener off light_child_lbar through the shadow. It starts tracking and reports progress 500, then expects command 0x08 to group 0xE0 with "01F9". It then reports progress 800 without ending the touch and expects "0325". Those payloads are progress plus 5 in hex, so the test pins both the offset and the fact that the second move is sent while the touch is still in progress.